Comments in DtmfPopup and in several other popup fragments refer to a method called p1() as the place where the overlay view is removed and the meeting listener is unregistered. That name is unclear and misleading. The comments should name the real teardown point, onDestroyView(), so the lifecycle is readable.

DtmfPopup adds its rootView straight to the activity's android.R.id.content frame. It registers meetingListener through ServiceManager.getCallService().addMeetingListener when setup finishes. Two comments say that p1() undoes both steps. The name p1 tells a reader nothing, and a reader has no idea where to look for the cleanup. The cleanup belongs to the fragment's view teardown, so the comments should say onDestroyView(). I am only fixing wording, and nothing runs differently. I am not renaming any method, because this is a comment correction.

The same stale reference turns up in PrepareWebinarPopup, MeetingInfoWindow, WebinarWaitingHostPopup and MorePopWindow, so I am fixing them all together. Before I do, I still need to confirm that each class really does remove its view and listeners in onDestroyView(). Otherwise the new comments would be just as wrong as the old ones. No test is needed, because behavior does not change.